The watch-later list opens the podcast and playlist landing screens by naming their classes in hard-coded fully qualified strings. If either class is renamed or moved, the code still compiles but fails when a user taps the item. We want these launches to refer to the activity classes directly, so such breakage is caught at build time, consistent with sibling screens.

Right now, when a watch-later item is tapped, WatchLaterListActivity checks getMediaMainType() against MediaMainType.AUDIO and MediaMainType.PLAYLIST. It builds an Intent with setClassName(this, "...PodcastLandingActivity") or setClassName(this, "...PlaylistLandingActivity"). It then puts the title slug under "TITLE_YEAR_SLUG" and starts the activity. Any other type goes to the general media landing screen. Because the target is a string, the compiler cannot check it, and a refactor that moves either class would only surface as a runtime failure when the activity is launched. I'll import PodcastLandingActivity and PlaylistLandingActivity and use the Intent(Context, Class) constructor. That keeps the extras, the branch order and the fallback untouched. I'm not adding a shared helper or a route table here, because the aim is only compile-time checking, and a plain class reference gives that.

The same string-based pattern sits in WatchHistoryActivity, for the same two music screens. It is also in PlayerActivity, for the login screen and NewSubscriptionActivity. I'm converting those at the same time so the project is consistent. This only works if those classes are reachable from this module, which the build will confirm. A test should tap an AUDIO item and a PLAYLIST item, then assert that the started intent's component is the expected class and that TITLE_YEAR_SLUG carries the item's title slug.